The view-binding fields in our fragments carry numbered names such as binding10, binding13 and binding2. The numbers mean nothing and differ from class to class. Anyone reading YxtInvestmentListFragment has to know that the inherited field from AbsYxtListFragment happens to be binding10. Each fragment's generated binding field should be called simply binding, and every subclass that uses it should follow. This makes the code easier to read and keep up, and it should not change any behaviour.

YxtInvestmentListFragment uses the public YxtInvestmentBinding field that AbsYxtListFragment creates in createContent. It reads that field in three places. In onActivityCreated it sets up btnDeposit. In observeSupplementConfig it shows emptyLayout, sets emptyText to no_history and wires btnEmpty. In setEmptyVisible it toggles btnDeposit and emptyLayout against each other. Today the field is called binding10. The number tells the reader nothing, and sibling fragments use different numbers (binding13, binding2) for the same role. That is the only problem: an arbitrary, inconsistent name.

I'll rename the field to binding in the base class and update every reference in it, the subclass and the other fragments that have their own numbered fields. A pure rename is the right scope. I could also add a getter or make the field protected in the base class, but that goes beyond a naming cleanup. The field stays public, so other code outside these classes may reach it by name. I still need to search the whole project for any leftover binding10 reads, and for layouts or other fragments that use the numbered names. One thing to confirm is that no subclass of AbsYxtListFragment already declares its own field named binding, which would hide the inherited one.

Nothing about behaviour changes. Both buttons still open "pelviria://stack/yxtlist" and send the same analytics event, and the visibility logic is untouched. The compiler is the main check here. A test only needs to confirm that setEmptyVisible(true) hides btnDeposit and shows emptyLayout, and that false does the reverse.